On a tablet, leaving the info screen right after opening it can still open the FAQ page a moment later, on whatever screen is showing by then. The same delayed default also overrides an entry the user has already tapped. The default FAQ should appear only while the info screen is still up and nothing has been chosen yet.

Right now onCreateView posts a delayed runnable on rootView. After 300 ms it shows the FAQ content fragment and marks its menu entry, unless isDetached() or isRemoving() is true. isDetached() only reports an explicit detach, so it stays false when the fragment is simply removed or replaced. A fragment already gone from the manager can therefore still run getFragmentManager() and push InfoContent over another screen. I'm switching the guard to isAdded(), which turns false once the fragment leaves its activity, and keeping the isRemoving() check.

The runnable also ignores user input. If the user taps Terms, Privacy, Youth or Impressum within those 300 ms, the FAQ replaces that choice. So the guard also skips the default when any of faqMenuItem, termsMenuItem, privacyMenuItem, youthMenuItem or impressumMenuItem is selected. This probably depends on a tap marking the item selected, which I still need to check in the click handler. A Robolectric test in tablet landscape should open the info drawer entry, switch to another entry at once, idle past a second, and assert that no fragment tagged InfoContent exists.